In CheckMasterSlave, the local variable holding the number of master data sources is misspelled as "mastarSize". That makes the master/replica pairing loop harder to read and search. Rename it to the correct spelling, with no change in behavior.

The method reads the data source map from ShardingDataCompareUtil.shardingDataSource. It treats the first half as masters and the second half as their replicas, and stores half the map size in mastarSize. It then loops i from 0 up to, but not including, that count. Each master is named "ds"+i and its slave "ds"+(i+mastarSize), and it logs the pair and the slaveLimitTime before comparing. The only problem is the typo. It appears in the loop bound and in the slave name calculation as well as in the declaration.

I'm renaming it to masterSize everywhere it appears within this method. The variable is local, so nothing outside the method should reference it. The arithmetic, the loop bound and the naming scheme all stay exactly the same. With four sources, ds0 still pairs with ds2 and ds1 with ds3, as the comment says. There is nothing new to test. Compiling is enough to confirm that no reference to the old name is left.